The interstitial asset fetch still builds its image URL with the old `BaseUrl` parsing helper. The rest of the peer-to-peer transfer domain is moving to OkHttp's `HttpUrl`. This action should use the same URL type, so the project can drop the legacy URL dependency and pass one consistent type to the image repository.

In `AcquireRemoteInterstitialAssetsImplementation`, when `LocalWebAppRepository` reports that the web app `Exists`, the code builds a string. It takes the scheme and host of `webAssets`, appends `ASSETS_PATH`, the interstitial id and `WEBP_SUFFIX`, and parses the result with `BaseUrl.parse` from `bp`. The sibling `AcquireRemoteAssetsImplementation` is getting the same treatment, and the entity models now alias `okhttp3.HttpUrl` as `BaseUrl`. That suggests the remote image repository probably expects an `HttpUrl` now, so this call site has to produce one.

I could keep a `BaseUrl` alias here too. Calling `toHttpUrl()` on the string reads more directly, and it matches the other action. One edge case: `toHttpUrl()` throws on a malformed string instead of returning null. What `BaseUrl.parse` did with bad input needs checking. Since the scheme and host come from an already-parsed URL, failure is probably unlikely.

A test should confirm the resulting URL keeps scheme and host, drops any port and path from `webAssets`, and ends with the id plus the webp suffix.